The update download flow in UpdateChecker sets the progress bar's state with a bare number, 102, in two places. Nobody reading it can tell which state that is. The code should name the downloading state so the flow is readable and keeps working if the state values change.

Right now UpdateChecker puts the progress bar into the downloading state in two places. The first is just before it requests WRITE_EXTERNAL_STORAGE, when it shows time_reward_progress and resets progress to 0. The second is inside onProgress, where it sets the state again and then copies progressN into progress. Both places assign the literal 102. That number only makes sense if you know CustomProgressBar's internal state codes. It is also duplicated, so a later renumbering could miss one of the two.

I'll swap both literals for a named constant on CustomProgressBar, STATE_DOWNLOADING, placed next to the bar's other state values. If no such constant exists yet, I add it with the value 102 and leave the other states alone, so the behaviour stays the same. The same clean-up is happening elsewhere for error codes, request codes and answer results. Other callers that assign 102 to this bar should probably be checked too. A test only needs to confirm that the downloading state is still set before the first progress callback and during the later ones.